The push-token completion listener is hard to read because it calls Task and result methods through short, unclear names. Its failure message is also built from the task's result, not its exception. The listener should read plainly and report the actual failure cause. Saving the token should work as before.

Right now onComplete builds its failure message from task.h(). It checks success with task.l(), reads the failure cause with task.g(), and gets the token with ((InstanceIdResult) task.h()).a(). Because the message is built before the success check from the same call that yields the result, it describes the result and not the error. Calling it on a failed task may probably even throw. I will switch to the standard Task API: isSuccessful(), getException() for both message spots, and getResult().getToken() for the token. On failure the early return stays, so no token is written and any earlier saved value remains. On success the token still goes under the key "token".

This listener also touches shared names that are being renamed elsewhere. Globals.context becomes Globals.appContext, and LogCallback already reads that name. The preference store's putString becomes saveString. Globals and the preference store class need the matching renames, and any other callers still need a look. A test should pin down two things. A successful task stores its token under "token". A failed task leaves any previously stored token untouched.